The call sites that build termination dialogs disagree on what the dialog item's fields are called. This strategy still uses subtitle, icon, icon-effect-colour and got-it-button-text names and passes context and data to the intent provider, while other strategies use different names again. Every strategy should build the full-screen dialog item and request its intent with one consistent set of argument names. That way the module compiles against a single definition, and the room-full dialogs keep their current text, icon, colour and button.

Right now the two showTerminatedByMaxUsersDialog overloads build a FullScreenDialogViewItem with subTitle, icon, iconEffectColor and gotItButtonText. The no-capacity overload also calls getTerminationDialogIntent with context and data. NetworkingFailedStrategy and TerminatedByAdminStrategy use a third set of names: imageResId, primaryFilterColorResId, primaryActionText and fullScreenDialogViewItem. SignallingFailedStrategy already uses description, effectColorRes and buttonText. I am settling on one vocabulary: description, imageRes, effectColorRes and buttonText for the item, and activity and payload for the intent call. I am only renaming arguments, not adding an adapter or secondary constructor. Keeping several aliases alive would preserve the drift I want gone. Named arguments also make each call site show exactly which field it fills.

The values must not move. The capacity overload still formats webinar_is_full_subtitle when viewerCapacity is non-null and falls back to webinar_is_full_subtitle_default, and that goes into description. The other overload keeps room_is_full_subtitle and the non-mobile return button string. The same alignment is needed in the other strategies, in the DI module (limitationsStrategy, resourceProvider, dispatchers, jazzLogger, featureFlags, intentRouter) and in FeatureNotSupportedPayload's fields. The capacity overload passes activity to getTerminationDialogIntent positionally, so that call probably needs a check that the arguments still line up. A test should assert that both overloads produce an item whose description, image, effect colour and button text match the expected resources, including the null-capacity fallback.